The settings search rows don't fit the FastAdapter list API. PreferenceItem extends a local base class, and its view-holder factory returns an unclear type instead of a RecyclerView holder. Settings rows should plug into FastAdapter like the other list rows, so they build and bind the same way.

Today PreferenceItem extends BaseListItem. Its getViewHolder is declared to return a type named androidx.recyclerview.widget.s, and it is unclear what that type is. What the method actually builds is a SharedViewHolder of variant 2, which is a FastAdapter.ViewHolder and so a RecyclerView.ViewHolder. The declared type should say that. I'll make PreferenceItem extend FastAdapter's AbstractItem directly and declare the return as RecyclerView.ViewHolder. PageAdjustmentViewHelper is leaving its local wrapper for ClickEventHook at the same time, so the list code stops relying on the in-between layer.

I'm keeping AbstractItem raw, without type parameters. That avoids retyping the rest of the class, though it gives less type checking than the generic form YoutubeVideoItem uses. A layout missing one of the looked-up ids leaves that holder field null, and SharedViewHolder's null checks already cover that. Anything that casts items to BaseListItem probably needs a look, such as onPageItemAction, which now receives AbstractItem. A test should check that a settings search row inflates, shows its category, title and subtitle, and hides an empty category or subtitle.